Every network data source sends its requests through the shared `ApiCaller` wrapper using a method simply named `call`. That name says nothing about what the wrapper does: it runs the request and hands back an `ApiResult` instead of letting network and HTTP errors escape. Readers of the pairing, booking, address, ratings and settings data sources can't tell from the call site that failures come back as values. The entry point should have a name that states this behaviour. Every data source should use it, and what each method returns for success, failure and other outcomes must stay exactly the same.

In this pairing data source, `fetchPairingInfo`, `resendPairingCode`, `confirmPairingInfo` and `validatePairingInfo` each wrap a service request in `apiProvider.call { ... }` and then branch on the `ApiResult`. Success maps through the mappers, except in `resendPairingCode`, where it becomes `Status.Empty`. Failure goes through `ErrorMapper`. Any other case becomes a generic `AppError`. The comment in the ETA source says the wrapper handles network and HTTP errors so callers never throw. That contract is invisible at the call sites because `call` reads like any plain invocation. I'm renaming the method to `safeExecute` so each call site shows that it gets a wrapped result back.

This is a rename only. The lambdas, the `when` branches, the null-body handling and the error messages all stay as they are. The odd parameter spelling `organisaitonId` is unclear, but I'm leaving it alone to keep the scope narrow. I considered keeping `call` as a deprecated alias. Every caller I know of lives in this project, though: drivers, address, app update, remote settings, cancellation reasons, coverage, ride details, ETA, ratings, user settings, and both create-booking sources. So a clean rename avoids two names for one behaviour. The declaration in `ApiCaller` itself has to change too. The providers are reached as `apiProvider.service`, `apiProvider.api`, `networkApi.service` and so on, and all of them probably share that one wrapper, which I still need to confirm.

Test doubles and mocks that stub `call` must be updated. Otherwise they stop compiling, or worse, stop intercepting if a default implementation remains. Tests should pin down that each mapping is unchanged. For `fetchPairingInfo`, a null body should give a Failure, and a body whose entries are all skipped should give Success with an empty list. `confirmPairingInfo` and `validatePairingInfo` should report a Failure when the mapper returns null, and `resendPairingCode` should return `Status.Empty` on success.